Across the player code, RxJava types are imported under single-letter aliases, such as Observable as t and subjects or CompositeDisposable as a or b. This makes signatures like t<RemoteConfigs> hard to read and review. The types should appear under their real names everywhere, with no change in behavior.

In RemoteConfigProvider, io.reactivex.Observable is imported as t, so configsObservable is declared as t<RemoteConfigs> even though it just exposes configsSubject.observable from BehaviorStateHolder. The same aliasing shows up across many files. Some use a for BehaviorSubject and b for PublishSubject or CompositeDisposable. The letters mean different things in different files, so a reader has to check the imports every time. The fix is to drop the "as" clauses and write Observable, BehaviorSubject, PublishSubject and CompositeDisposable in full.

This only changes names at compile time, so the types and runtime behavior stay identical. For RemoteConfigProvider, I update the one import and the configsObservable declaration. Other files need the same sweep, including interfaces like OverlayVisibilityProvider and SsaiAdService, EventHolder, BehaviorStateHolder, and static calls such as t.timer. I should also grep for leftover aliases and check that no file imports two classes with the same simple name. A compile check is enough verification, and no new tests are needed.